Several small state bugs on the nearby map screen. When locating fails, the relocate button stays hidden and its spinner keeps spinning. When there are no valid coordinates to search with, the retry dialog appears but the radar scan animation keeps running. An empty result never gets logged as a "no products" trace. Switching tabs does not reliably reset the map-moved state. Each of these should behave correctly so the screen and the tracking data are consistent.

In `onTabChecked`, `hasMapStatusChanged` is reset only when `lastPosition` differs from the newly checked position. The field that tracks the selected tab here is probably `currentTabIndex`, so `lastPosition` is the wrong reference, and a real tab switch can fail to clear the flag. I'll compare against `currentTabIndex` instead. How each field is assigned around this callback still needs a look. In `onLocationFail`, the dialog and list clearing apply only to the coordinate, not-enabled and timeout failure types. Whatever the type, though, the relocate attempt is over. So I'll show `relocateIcon` again and hide `relocateProgress` before that check. That way every failure type, including the ones that get no dialog, restores the button. I'll also reword the comment so it doesn't suggest the failure is ignored.

When the search can't be issued, the else branch shows the retry dialog but leaves `radarScanView` animating. I'll call `radarScanView.stop()` before the dialog. In the data callback, the current guard `!HomeViewUtil.isListEmpty(list)` skips empty lists. That means the inner `list.size() == 0` branch, which logs `o_nearby_map_nopro`, can never run. Changing the guard to `list != null` lets empty results reach that trace while still keeping a null list out. Tests should check that a location failure of every type restores the relocate icon, that the scan stops in the error branch, and that an empty list logs the no-products trace.